Several reply models each declare the same success and message fields, with the same getters and setters and the same note that a missing key reads as false. Every change to that shared shape has to be repeated in each copy. Give these replies one common definition so they cannot drift apart, while every call keeps its own named reply type and the JSON parsing stays the same.

Today LoginResponse, RegisterResponse, StoreIpResponse, PointConvertResponse, ReferCodeSubmitResponse, WidrawRequestResponse and DailyCheckingResponse each carry a primitive boolean success and a String message, both marked @SerializedName and @Expose. SignInWithGoogleResponse also duplicates LoginResponse's token field. I'll move success and message, with their accessors and the note about the primitive default, into one base class. Each reply keeps its own class as a thin subclass, because the API interface probably names them per call and I don't want to touch those signatures. LoginResponse keeps only token. SignInWithGoogleResponse then extends LoginResponse and inherits all three fields.

Gson reads annotated fields from superclasses, so the field names and the false default stay as they are. This only holds if no subclass redeclares success or message. A duplicate JSON key would make Gson throw. Callers use isSuccess, getMessage and getToken, and those names don't change. A test should parse a login JSON into LoginResponse and into SignInWithGoogleResponse and check all three values. It should also check that a body without "success" gives false.